The loader that turns stored tracks into media metadata builds each entry through a builder type named `w_2` and a method `p`. Those names say nothing about what they do, so anyone reading or changing how track metadata is filled in has to guess what the builder is. The loader should use the standard support-library metadata builder and its plainly named string setter, so the code reads clearly. Every track must still produce exactly the same metadata keys and values as it does today.

The loader fetches tracks with `this.source.dao.getTracks(this.mediaId)` and walks each `MusicEntity`. For each one it creates a fresh `w_2`, calls `p` with a metadata key and a value nine times, then adds `builder.build()` to the destination list. The keys are the standard `android.media.metadata.*` strings. Title, subtitle and imageUri each go into two keys, and MEDIA_ID is `String.valueOf(item.id)`. The `MediaMetadataCompat` import is already there. The `w_2` import, from the same package, is probably just an unclear alias for that class's builder, and `p` is probably its putString.

The fix is a straight swap. I declare the variable as `MediaMetadataCompat.Builder`, build it with `new MediaMetadataCompat.Builder()`, call `putString` for each key, and drop the `w_2` import. I keep every key string, every value and the call order as they are. I also keep the comments about the doubled keys and the decimal id, since they still hold. I don't switch to the `METADATA_KEY_*` constants, because keeping the literal strings makes it easy to check that nothing changed. I also leave the raw `ArrayList` cast alone to keep this change small. Null fields such as a missing imageUri go straight to `putString`, just as they go to `p` today. I should confirm that the real builder treats null the same way `p` does.

Other code may still use `w_2` or `p`, so that needs a search before either can be retired. A test should load a known track through this loader and check all nine keys. It should check that MEDIA_ID is "42" for id 42, that TITLE and DISPLAY_TITLE match, that DISPLAY_ICON_URI and ALBUM_ART_URI match, and that DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION match.